Item lookups (list all, and paged search by id, name and type) fetch the shared database-error holder from a different accessor than the code that installs it. The lookups should read the same holder every other data-access path uses, so errors are tracked consistently.

In `ItemDao`, both `findAll` and `search` start by pulling a `DbException[]` from `ControlFlags.flags()`, then reset `lastException` and go on to the statement work. The request handler installs a fresh two-slot holder through `DeviceSummary.setErrorHolder`. Other readers go through yet other accessors: `ControlFlags.getFlags` in `RecordHandler` and `ExceptionCache.getAll` in `AsnRepository`. With several entry points it is unclear whether they all return the array that was installed, so a reader could probably see a stale or separate holder.

Instead of keeping `ControlFlags` and adding another alias, I point both methods at `ReportActionHelper.getErrorHolder()`. The setter in `RecordRequestHandler` and the readers in `RecordHandler` and `AsnRepository` move to the same class, so one place owns the holder. Nothing else in these two methods changes. Any remaining callers of the old accessors still need a look. A test should set a holder through `ReportActionHelper.setErrorHolder` and confirm that `findAll` and `search` read that same array instance.